The HTTP callback's main-thread handler has leftover code that checks each JSON response for a "new app version" status. When it sees one, it only looks up the application instance and then does nothing with it. Because of this dead branch, the callback depends on the application class for no reason. The handler also holds its callback through a raw, unchecked soft reference, and the failure log uses its own tag string instead of the class tag. This cleanup should change no behaviour.

Today `UIHandler.handleMessage` pulls the callback out of a raw `SoftReference` and casts it. After calling `onResponse(null)` when the result is null, it checks whether `msg.obj` is a `JsonHolder` whose `hasNewVersion()` is true. If so, it assigns `MyApp.mApp` to a local and then does nothing else. That branch has no effect. Its only result is the import of `MyApp`, which ties the HTTP layer to the application class. I am deleting the branch and the import. `JsonHolder.hasNewVersion()` then has no caller in this file, so I am removing it from `JsonHolder` as well. Before that, I still need to search the project to confirm nothing else calls it. The `STATE_APP_VERSION_OVERSTAY` constant in `HttpStatus` may also become unused, and that needs checking.

I am not moving the version check anywhere else, because the current code never acts on it. Writing real upgrade handling would be new behaviour, and this task is only about removing dead code.

For the reference, I am making it `SoftReference<Callback<T>>` and using the diamond operator, which removes the unchecked cast in `handleMessage`. I am keeping it a soft reference, as the field comment describes: if the callback has been collected, queued results are dropped. The odd field name `mWeakReference` stays as it is so nothing else has to change. In `onFailure` I switch the log to `TAG`. I need to confirm that `TAG` is declared in this class and what its value is, since the log tag would change if it differs from `Callback.class.getSimpleName()`. A test should check that `onFinally` and then `onResponse` are called for both success and failure messages, and that a collected callback receives nothing.